The profile jobs tests, like the other jobs tests, rebuild a "fresh process" by hand: they turn on lazy application loading, reset the process before and after each test, and start the app explicitly. This duplicates what Robolectric already does for every test. The tests should run on the ordinary Robolectric setup, with an application per test and no hand-rolled process reset, so they are simpler and behave like the rest of the suite.

Right now ProfileJobsTest carries @LazyApplication(LazyApplication.LazyLoad.ON). Its @Before calls FreshProcess.reset(), starts the backend, then FreshProcess.app(), and an @After calls FreshProcess.reset() again. Only after that does it register a push token through NotificationsController, obtained from AndroidScope.get(), and wait for the backend to see the device. The helper exists to build the application lazily, after the backend is up. Robolectric already creates a new application for each test, so I can drop the annotation, both FreshProcess calls, the @After method, and the imports for FreshProcess, After and LazyApplication.

The risk is ordering. Without lazy loading the application is probably created before TestBackend.start() runs, so anything it reads at start-up about the backend needs checking. For this test the token is registered inside @Before, after the backend is started, so that part still holds. The other jobs tests change alongside it. Where a test shows images, it sets up Picasso's content provider itself. MyOffersJobsTest also waits for the first offers fetch to finish. This profile test needs neither. Each test should still start from a clean state and see its own token appear on the backend.